The MyCallback overrides in the dialogs use inconsistent, misleading parameter names such as result, content, allMsg, method and error_msg. Make every onSuccess read (data, msg) and every onFailure read (msg, code), so readers can tell which argument carries what.

In GameListMoreDialog the callback is written as onSuccess(String data, String result) and onFailure(String content, String result). The failure path toasts content, which is really the server message. The second argument of onFailure is named result, which suggests a payload when it is probably a code. Other dialogs name the same slots allMsg, method, string or error_msg, so every call site needs decoding. The real meaning comes from how MyCallback invokes these methods, and I still need to check that. I'm only renaming. The showToast argument follows the renamed parameter, and onSubmit is still called in onSuccess without using either string.

A rename would not touch the MyCallback signature itself. Reordering the parameters would break every caller. Java does not enforce parameter names on overrides, so this is purely for readability. I apply the same convention in each dialog that overrides the callback.

Behaviour should not change. I'll check that the same message is still toasted on failure and that submit still fires on success.